When audio is imported, its spectrogram should render in the background and attach to the clip the tools currently have selected, without blocking the import. Today the render-and-apply step is private and works on generic cache types, so the audio import flow cannot use it. It needs to work with the audio selection, and it must still drop results that are stale or that belong to a different clip.

Right now downloadCacheInput is private. It runs WallpaperSeedTask.execute on Dispatchers.IO and keeps the result only while state.g() still equals startTime. It then replaces the entry's input only when the old input's key matches, keeping descriptor, file, metadata and the active flag. The import steps' playNext now bumps a render mark and launches this function with an AudioClip, a SpectrogramRenderConfig, that mark and the selection state. That mark is a ParcelableLongState, so yj2 is probably its type or a supertype; I'll confirm. For that call to work, the function has to be public and take those types, and the cacheFlow parameter becomes a MutableState<*> whose value I cast to AudioSelection?. I'll start the render through withContext with a WallpaperSeedTask instance cast to a suspend block, the same way ImportAudioJob now runs MediaInfoLoader.

The identity check moves from the key to the wav file. Only the clip is swapped: a new AudioSelection wraps a LoadedAudio that keeps the old source, file and info plus the updated clip, and showPreview carries over. A result is discarded in three cases: the mark has moved on, there is no current selection, or the selection's wav file differs from the rendered clip's. Tests should pin all three discard cases. They should also check that a match replaces only the wav while source, file, info and showPreview stay the same.